The questionnaire callbacks pass a bare number like 3 or 2 to presenter.toast to pick the toast's style. Nobody reading the call can tell which style that is. Error and warning toasts should name their kind in the call itself, so the code is readable and stays tied to the toast library's own types.

Today, in AtividadeMultiplaEscolhaCallback, when treatmentObtarix.getIsReturn() is true after saving the selected criteria, the callback calls questionarioListener.presenter.toast with the message and the literal 3. After that it refreshes the adapter either way. The 3 is probably meant as TastyToast's error type, since presenter.toast probably hands the int on to TastyToast. As a raw number it hides that meaning, and it silently breaks if the library ever changes its numbering. I could add local constants, but the library already has named types, so I'll import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR.

The same literal shows up across the other callbacks and listeners. There's also a 2 for the missing-location case in the address listener, which I'll write as TastyToast.WARNING. They all need the same swap. I still need to check that TastyToast.ERROR is 3 and WARNING is 2, so nothing changes for the user. A test could assert that the save-failure path calls toast with TastyToast.ERROR.